The exposition info screen sets view visibility with bare integers (8 and 0), and other fragments, adapters and loaders in the app do the same. Anyone reading it has to remember that 8 means hidden-and-collapsed and 0 means shown. Several files carry comments whose only purpose is to translate these numbers. I want these calls to use Android's named visibility constants so the intent is readable at a glance and those explanatory comments can go. Behaviour must not change: every view that is hidden or shown today stays hidden or shown under exactly the same conditions.

In ExpositionInfoFragment, visibility is toggled with raw literals. locationText is set to 8 when the event has no address. organizerText is set to 8 in the catch block. visitorStatusText is set to 8 unconditionally right after its text is filled. contactsText switches between 0 and 8 depending on whether pickLocalizedText is empty. The action bar's custom view is set to 0 in one lifecycle path and to 8 in Q(). There is no bug here. These literals are the values of View.GONE and View.VISIBLE, and the cost is readability. The same pattern runs through the other fragments, the meets adapter and the quiz results loader, and several of those files carry comments like "8 is View.GONE" just to decode the numbers.

I am replacing each literal with the constant of the same value, 8 with View.GONE and 0 with View.VISIBLE, rather than adding a helper such as a showIf(view, condition) wrapper. A helper would change the shape of the branches and make the edit harder to check. A straight constant swap keeps every condition and every ordering intact, so correctness can be confirmed by value equality alone. Where a file's only comment explains a number, I drop that part of the comment and keep the rest. The same reasoning covers the other magic numbers I meet nearby: TypedValue.applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and Toast duration 1 becomes Toast.LENGTH_LONG.

The fragment already refers to View types, so the import is probably present, but I should check each touched file. QuizResultsLoader, for one, needs an import of android.view.View added. Nothing is hidden or shown differently, and visitorStatusText in particular stays hidden even though its text is set just before. No new test is really needed. An existing UI or snapshot check that the location, contacts and organizer lines appear or hide under the same data would pin the unchanged behaviour, and a clean compile catches any missing import.